The vector canvas code, a Runnable that handles mouse events, is cluttered with leftovers that do nothing. There are bare Math.sqrt calls whose results are thrown away, dot products of k with E and with H that are computed and never read, and a MaestroA.rounder call whose return value is ignored. There are also temporary x/y locals in the mouse handlers that only feed click_x and click_y, and a zoomChange variable that mouseDragged never uses. The result is compiler warnings and confusing code. I want this dead code cleaned out, with the field computations, mouse behaviour and drawing left exactly as they are now.

Right now, in both the E-first and H-first branches, after computing Ex_norm, Ey_norm and Ez_norm (or the H equivalents), the code calls Math.sqrt on the squared magnitude and discards the result. It then computes knew_dot_E or knew_dot_H from kx, ky, kz and the field components, and never uses it. These look like leftover debugging or sanity checks for transversality. Math.sqrt has no side effects, and the dot products are local doubles that nothing reads afterwards, so deleting them cannot change Hx/Hy/Hz, Ex/Ey/Ez or any normalised value. The same pattern appears in three places: the block before the H = Hfactor·(k × E) comment, the later E-first recomputation, and the H-first branch before the E = Efactor·(k × H) comment. I'll clean up all three.

In the inset sketch code, MaestroA.rounder(0.9*screenSize.height/refheight, 2) is called as a statement and its result is dropped. globscal is computed separately from min(height, width), so that stray call contributes nothing. I'm assuming rounder is a pure rounding helper; its name suggests so, but I should confirm it has no side effects before deleting the call. I keep the screenSize and refheight lines because globscal still needs them.

For the mouse handlers, mousePressed and mouseClicked copy event coordinates into locals x and y only to assign them to click_x and click_y. Assigning event.getX() and event.getY() directly is equivalent. mouseDragged declares zoomChange = 0 and never uses it. Its own x, y, x1 and y1 locals are used later, so those stay. I'm not taking the chance to restructure the drag logic or merge the two near-identical handlers, because that would go beyond a behaviour-preserving cleanup.

There is matching tidying in the panel setup elsewhere: the unused OS-detection dx/dy, an unused getSize(), and a redundant empty-string concatenation. That is separate but in the same spirit. For testing, nothing new is needed beyond confirming the code compiles without unused-variable warnings in these methods. A regression check should show that, for the default k and E, the computed H stays about (-0.018757, 0, 0.018757) as the comment states, and that a press followed by a drag still rotates the view the same way.